When a native same-layer view is created for a mini-app page, the main-thread work is handed to opaque, number-coded runnables from unrelated modules, one of them from a personal-center plugin. Nobody can tell from this code what actually happens, and the mini-app core is tied to packages it has no business knowing about. The same steps should be written out plainly here, with no change in behaviour. The current fragment gets marked as hosting same-layer views, an SVG parent sits first in the container, and the native view fills the hit area inset by the border width.

Right now the create callback does its UI work by posting three generic runnables to ThreadPoolManager.runOnMainThread. The first is TaskRunnable(fragment, 15), and the second is IndexedRunnable(16, targetViewGroup, mSvgParent). The third is a DispatchRunnable from a calverex plugin-cell package, built with dlsgViewGroup, hitAreaParams and nativeView. Each one picks its behaviour from an integer kind or its argument types. The only hints about what they do are the surrounding comments and the check on targetViewGroup[0]. That check tells me the SVG parent must end up at index 0. This file then needs imports from dispatch and app.task, plus a fully qualified class from a plugin module, none of which have anything to do with the mini-app core.

I'd rather write each step inline as a lambda passed to runOnMainThread than find better-named runnable classes. Each step is only one or two lines, and keeping them in the callback lets a reader see the logic where it runs. The fragment step becomes a call on the fragment that records that diff-layer content is on the page. GZLBaseFragment needs a small setter and flag for that. The SVG step is targetViewGroup.addView(mSvgParent, 0). The native-view step calls dlsgViewGroup.applyParams(hitAreaParams) to get the size. It then adds nativeView to diffView with MarginLayoutParams of that size and the border width as all four margins. That means borderWidthPx on DiffLayerScrollableViewGroup can no longer be private. I also have to confirm that applyParams returns something with width and height. The page-model lookup also has to follow that model's property, which I expect to be ids now rather than pageIds. I'll check that before relying on it.

Ordering is what I need to keep. The existing comment says the native-view task and DiffLayerViewTask run later on the main thread in posting order. Posting a lambda goes through the same runOnMainThread, so the native view should still be attached before DiffLayerViewTask runs. applyParams also has to run on the main thread before the view is added. The comment on that class says the first style is always applied, because the last-applied state stays null until the first call. The fragment step stays behind the isCurrentMiniAppFragment check, and the else branch still only logs. The SVG parent is still created only when index 0 isn't already a DLSVGParent.

A test should run the posted tasks and then check four things. The current fragment reports diff-layer enabled, and the SVG parent is child 0 of the container. The native view's layout params match the size from applyParams and carry the border width on every side. DiffLayerViewTask runs only after the native view is attached.